On the underwater image-selection screen, two things go wrong. First, when the app is in an ad-eligible moment but the interstitial object was never created, tapping to continue does nothing at all and the user is stuck. Second, when a picked gallery image cannot be loaded by any route, the greetings editor still opens, showing either nothing or the photo from an earlier pick. In both cases the user ends up confused. Continuing should always move forward when no ad can be shown. A failed image load should tell the user "Image Not Found" and keep them on the selection screen.

In the ad gate, the eligible branch checks `MainActivity.interstitial != null` and only inside that decides between `show()` and `passActivity()`. When the interstitial is null, neither path runs, so the tap is swallowed. I'm folding the null check and `isLoaded()` into one condition so every case without a ready ad falls through to `passActivity()`. That keeps one fallback instead of adding a second `passActivity()` call after the null check. The outer eligibility condition stays as it is.

In `onActivityResult` for `PICK_FROM_FILE`, the path-lookup cursor is closed only on the happy path. If the DATA column is missing, `getColumnIndex` returns -1, `getString` throws, and the cursor leaks before the outer catch takes over with the content-URI load. I'm wrapping the read in try/finally so close always runs. A null cursor still throws a NullPointerException, now from the finally block too. The existing catch already handles that and goes on to the fallback load.

The bigger issue is the result of the load. `userphoto` is never reset, so if every decode fails it keeps the previous bitmap, or stays null. The editor intent starts anyway, and `UnderWaterGrettings` probably reads `userphoto`. I'm setting `userphoto` to null at the start of the branch. If it is still null after all the attempts, I show a long toast with "Image Not Found" and return before building the intent. That is how a fresh success is told apart from stale state. The same pattern is going into `RainDropsSelectionWithAds`, and the frame and greetings screens get matching save-failure guards, so the behaviour stays consistent.

Tests should cover three things. With a null interstitial, `passActivity` runs. When every load path fails, the toast appears, the editor does not open, and an earlier pick's photo does not leak through. When the column index is -1, the cursor is closed.